Sorting health record activities by date gives unreliable results when some entries have a missing or unparseable date: such entries count as equal to every other entry. Newest-first order should hold for all dated entries, with undated ones placed after them.

Today compareTo sorts newest first by comparing the other activity's date against this one inside a try block. If either createdDate is null or fails to parse, the exception is caught and returnValue stays 0. So an undated entry is "equal" to both an older and a newer dated entry, while those two are not equal to each other. That breaks transitivity. The sorted order then depends on where undated items happen to sit, and a sort may even complain that the contract is violated. The MedicalConditionNoteDateComparator has the same flaw, so I am fixing it in the same way there.

I leave the normal path in the try alone and handle only the failure in the catch. There I check each side with a small isParseable helper that tries the same Date(String) construction. If both sides are equally valid or invalid, the result is 0. If only this side is valid, it is -1, so this sorts first. Otherwise it is 1. A null date probably throws during parsing, so it counts as unparseable. Tests should sort a mixed list and check that dated entries come newest first and undated ones come last. They should also check that two undated entries compare to 0 and that swapping the arguments flips the sign.